The deposit pre-sale order confirmation screen is hard to read and maintain. Its toast calls go through a helper whose name, `r`, says nothing about what it does. Its loading show/hide calls do not match the progress-dialog helpers the other payment screens are moving to. Its private view-setup method is named one letter away from the `initView` override that calls it. I want this screen to use the same clear, consistent helper names as the other order and presale screens. Its behaviour must stay exactly the same: the same validation messages, the same progress feedback, and the same payment flow.

Right now `initView` calls a private `initViews` and then `setListeners`. The two names `initView` and `initViews` are easy to confuse when reading or searching, so I'll rename the private one to `setUpViews` and update its single caller. The pay button's click handler checks `payId` and `agreementChecked` and shows a toast for each failure. It then calls `showLoading("")` before building the `DepositOrderPayRequest`. The request callbacks call `hideLoading`, and `handlePayResult` does too. Toasts across the file go through `ToastUtils.r`, whose meaning is unclear from the name alone. That includes the error description from the response, the WeChat-not-installed message, the 50-character remark limit, and the final `errMsg`.

The need is consistency, not a functional fix. The sibling screens (`PresellActivity`, `SureOrderActivity`, `CategoryAdManageSecondClassActivity`) are moving to `ToastUtils.showShort`, `showProgressDialog` and `dismissProgressDialog`. `SureOrderActivity` also drops its own `showLoadingDialog`/`dismissLoading` pair. If this screen keeps the old calls, the codebase keeps two vocabularies for the same thing. I could instead add forwarding aliases in `ToastUtils` or the base activity so old and new names both work. But that preserves the ambiguity the rename is meant to remove. Changing each call site to the descriptive names is more direct, and the set of call sites here is small.

The main risk is breaking the pairing between showing and dismissing the progress dialog. There is one show, in the pay click handler. Every path out of the payment must still dismiss it:
- the `onCancelled` path, including the `"4005"` branch, dismisses at its top;
- the WeChat branch with an empty `getPartnerId()` dismisses before returning;
- the WeChat-not-installed branch relies on `handlePayResult(false)`, which dismisses first thing.

I'll swap each `hideLoading` one-for-one so none of these paths loses its dismissal. The remark watcher's check on `after + start` exceeding 50, with its truncation to `start`, stays exactly as written.

Beyond this file, I still need to confirm two things on the base activity. The first is that `showProgressDialog` has a `String` overload, since this screen passes `""` while `PresellActivity` calls it with no argument. The second is that `dismissProgressDialog` is safe to call when no dialog is showing, because `handlePayResult` may run after an earlier dismissal. I also need to confirm that `ToastUtils.showShort` accepts a plain `String` like the old helper did. Any other callers of the old names in screens I'm not touching need a look too.

For verification, a test or manual pass should cover each case:
- tapping pay with no payment method shows "请选择支付方式" and no progress dialog;
- tapping pay with the agreement unchecked shows "请先阅读并同意定金不退预售协议" and no progress dialog;
- a cancelled request, including code `"4005"`, leaves no dialog on screen;
- a WeChat payment on a device without WeChat shows the not-installed message and ends with the dialog dismissed;
- typing past the 50-character remark limit still truncates and shows the limit message.